The adapter behind the group order detail screen builds its view holders by calling an inflate helper through an unclear class, `d_2`, imported from a package named `W`. Nobody reading the adapter can tell what that call does, and that makes the view-creation path hard to maintain and review. Sibling adapters in the same area are moving to the standard data-binding inflate call. This adapter should follow so the code base is consistent and readable. What each view type shows must not change: the same layouts, the same view holders, and the same null checks.

Right now `onCreateViewHolder` in DetailItemAdapter switches on the view type. For types 0, 2, 3 and the default branch it takes the layout inflater from the GroupOrderDetailActivity. It inflates a layout resource, 2131427809, 2131427812, 2131427810 or 2131427802, through `d_2.b(inflater, layoutId, parent, false)`. It casts the result to TitleBindingBase, TextTripleBinding, BaseImageListBinding or DualTextBaseBinding, runs it through `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")`, and wraps it in the matching holder. The argument shape, inflater plus layout id plus parent plus attach flag, lines up with `DataBindingUtil.inflate`. The check message also says "inflate(...)". So `d_2.b` is probably that function under an opaque name.

The fix is to import `androidx.databinding.DataBindingUtil` instead of `W.d_2` and call `DataBindingUtil.inflate` in the four places. OrderDetailAdapter already calls `DataBindingUtil.inflate` and is dropping its `W.DataBindingUtil` import for the androidx one, so I am matching that. I could switch each binding to its own generated `inflate` method, the way OrderDetailAdapter does for ItemStatsBinding. But that changes the call shape per type and relies on each binding class exposing such a method, which I would have to confirm. The uniform util call keeps every branch identical apart from the class name.

Edge cases are few. The casts stay as they are, and so do the attach-to-parent flag (false) and the non-null checks. Type 1 is untouched, along with its comment about passing the activity to MultiTypeHolder. The `i3`–`i6` locals that read static fields like `TitleBindingBase.defaultVariant` also stay. They look unused, but removing them is out of scope. BuyNoteViewHolder creates a nested DetailItemAdapter with type 0, so that inflate path runs for every buy note. It is also being updated to use `getRoot()` and `StringsKt.split`. I still need to check whether anything else imports `W.d_2`, and leave that class alone until nothing does.

A test should inflate each of the four view types against a real parent. It should check that the holder class and binding type match what they were before, and that the root view is not attached to the parent. A buy-note value containing "\n" should still produce one nested row per line.